The farm catalog loader stores tree types, shop regions and item definitions in fields whose names describe sprite geometry rather than what the data means. A tree's two prices live in `dimensions`, its grow hours in `pixelData`, and its harvest and unit value in `width` and `height`. A region's gold and coin prices sit in `posX`/`posY`, and its unlocked state sits in `flipped`. Screens that show prices or a tree's value read as nonsense and are easy to get wrong. I want the fields named for their meaning, with the stream read in exactly the same order and nothing on screen changing.

Today the tree loop fills a fresh `Sprite` per entry. It reads a byte into `frameIndex` and the name via `readUTF`, and copies a lower-cased name into `label`. Two bytes go into a new `pixelData` array. Then five shorts go into `offsetX`, `offsetY`, `dimensions[0]`, `width` and `height`, and eight shorts into `frames`. The second price is read later, after the milestones, into `dimensions[1]`. Regions are read in two loops into one list, which differ by `flipped` being true or false and by whether `flags` and `layer` are read. Each reads `x`, `imageId`, optionally `flags` and `layer`, a label, then `posX` and `posY`. Item definitions read their id into `flags`, track the maximum, size `itemDefs` as `maxId + 1`, and index by that value. `findTreeType` matches on `frameIndex`.

The cause is simple. These records were poured into general-purpose classes, and the field names never matched the packet layout. The consequences show up elsewhere. The tree info line labelled as a value multiplies `width * height`, and `TownScreen` reads `def.flags` and `def.layer` to decide what a card does. Nobody can tell from those names that one is an action kind and the other a group.

I am giving `Sprite` dedicated tree fields rather than just commenting the old ones: `id`, `lowerName`, `types`, `minLevel`, `duration`, `prices`, `harvest`, `experience` and `stageValues`. I am also adding a short comment that records the packet meaning. In `MapSprite` the fields become `unlocked`, `id`, `kind`, `group`, `gold` and `coins`, and `FrameRegion`'s `flags` becomes `id`. A separate tree-type class would be cleaner. But `Sprite`'s draw method already resolves a frame through `AvatarFarm.itemDefs`, and tree types are used as `Sprite` across several screens, so that split would probably spread much wider for no behavioural gain. I'm also taking the chance to rename `drawFrame` to `draw` and `Hud.addInfoLine` to `addLine` while those call sites are open.

Order matters more than names here, because this is a positional binary stream. Every read has to stay in the same place with the same width. That means byte for the id, bytes for the two types, and shorts elsewhere, with the second price still read after the milestone block. `prices` must be allocated when the object is constructed, since the loop only allocates `types` and `stageValues` and the second element is written much later. The id is still read as a signed byte and compared against an int in `findTreeType`, the same as now. `itemDefs` sizing from the maximum id is unchanged. One thing still needs a look: `draw` will index `stageValues` instead of `frames`, so I have to check whether any non-tree `Sprite` relies on `frames` for drawing.

Beyond this loader, every reader has to move to the new names. `TownScreen` uses the prices, gold and coins, and kind and group. `Hud` builds the price text for regions and trees. `ItemInfoButton` shows the name, grow hours, prices and the harvest-times-experience value. `MapSprite`, `FrameRegion` and `Sprite` themselves are probably the only other declarations involved, but I'll search for leftover uses of the old names.

A test should feed a small hand-built catalog stream through the loader and assert each field lands where expected. It should confirm the second price is taken from after the milestones and that the two region lists get `unlocked` true and false respectively. It should check that `itemDefs` is indexed by the read id and that `findTreeType` locates a tree by its id. It should also confirm the displayed tree value and price strings are identical to what the old fields produced for the same input.